When a list on screen is refreshed from a server response, the screen can briefly draw it as empty between the old contents being cleared and the new ones being added. This causes a flicker. Replacing the list should look like one update, with no empty state showing in between.

Right now clearAndAddAll on a SnapshotStateList calls clear() and then addAll(list) as two separate mutations. Each one is applied to global snapshot state on its own. The server's answer probably arrives off the main thread on a JVM host, so composition or a draw can land between the two calls and observe an empty list. I want both mutations to commit as a single change. Wrapping them in Snapshot.withMutableSnapshot does that: readers see either the old list or the new one, never the cleared state. This is lighter than forcing every caller onto the main thread, and callers keep the same signature.

If the new list is itself empty, the result is still a plain clear. clearPutAll on SnapshotStateMap has the same clear-then-add shape and probably needs the same treatment, but that should be checked. A test should run the replacement on a background thread while observing from another, and assert that no empty intermediate state is ever seen when both lists are non-empty.